The homework-attempt adapter can't score anything on its own. getWrongAnswers and the other scoring methods read the answer key, but nothing in the class ever sets it, so they throw a NullPointerException unless a caller has set it first. The adapter should take each question's correct answer from the question data it is given, so scoring works as soon as it is constructed.

Right now Answers is declared alongside OptionA through Questions and never assigned here. getWrongAnswers compares it by index with studentAnswers, and its own comment warns that it throws unless Answers was set beforehand. Each question map passed in as mapQuestions already carries a "question_answer" entry. The constructor already walks mapQuestions to seed studentAnswers with "E". So I'll initialise Answers to an empty list and, in that same loop, add String.valueOf of each question's "question_answer". That keeps both lists the same length and in the same order.

I could add a setter or a constructor parameter instead, but every caller would then have to supply the key, when the data is already to hand. One edge case: if a map has no "question_answer", String.valueOf gives "null", so an answered question there is counted wrong rather than crashing. The sibling adapters follow the same pattern and need the same fix, and the getWrongAnswers comment needs rewording. A test should build the adapter from question maps and call getWrongAnswers with no other setup. It should check there's no exception, that mismatched answered questions come back as 1-based numbers, and that "E" entries are excluded.